The instrument classes compare modes against bare integers like 0 and 1. This is true for the async write check, the bytes-available mode and the read-async mode. A reader has to guess what each number means. The checks should state their meaning directly so the mode logic is readable and less error-prone.

In VISA.verifyWriteOperation, async support is only checked when mode == 1. The javadoc says "1 for an asynchronous operation". The pending-transfer checks run for every mode, so a synchronous write is still refused while an async read or write is outstanding. Nothing is wrong with the behavior. The literal 1 just hides its meaning. Instrument already has an ASYNCHRONOUS constant, which I'll use in the comparison, the javadoc and the comment. I'm assuming it has the value 1, and I need to confirm that so the check keeps the same meaning. Hard-coding a local constant would only duplicate it.

The same literal style appears elsewhere. InstrumentAsync compares and switches on bytesAvailableFcnMode with 0/1, and UDP compares it against 1. UDP also switches on readAsyncMode with 0/1. Those should use the named TERMINATOR, BYTE, CONTINUOUS and MANUAL values, which are presumably already defined in the hierarchy; I still need to check their values. A test should pin down two things. An ASYNCHRONOUS write on a platform without async write support must still throw. A synchronous write with a pending transfer must still be rejected.